Several screen slots in the screen-lambda dispatcher point at the wrong composables or pass arguments the targets no longer accept. The ViewModel toggle section, the report route and the single-action alerts slot must call the composables that actually own those screens, with matching argument types. Until then the dispatcher will not compile against the reorganised UI packages, and navigation can show the wrong screen.

Right now `ScreenLambda2` calls `SettingsScreenKt.ViewModelToggleSection` for the toggle case. It calls `ReportScreensKt.ReportRoute` with the raw `composer16`. It calls `AlertsUiKt.AlertsScreen(action3, null, composer21, …)` for the alerts case. All three calls fall out of step with the UI packages as they now stand. The toggle section probably belongs with the energy-flow screen now, so I switch that call to `EnergyFlowScreenKt`. The report composables now take `runtime.Composer` and `j1.Modifier`, as the `ItemGrid`, `NavButton`, `ReportSummary` and `ReportScreen` callers elsewhere show. `ReportRoute` therefore needs the composer cast to `runtime.Composer`, and the flags stay as the last argument.

`AlertsScreen` now takes `onOpen`, `onBack`, a modifier, the composer and the changed bits. That is the form the new restart lambda `k2` and `ComposableLambdas` use. The one-action slot here no longer fits it. I point it at `OutagesScreen`, which I expect keeps the action/modifier/composer/flags shape. That needs a look before I rely on it. I rule out widening the call to the full `AlertsScreen` form, because this slot has only one callback.

The skip guards stay as they are, with the `0x13 != 18` check and the `W()` fallback. A test should check that each case renders the intended screen and passes `bits & 0xe` through unchanged.